Several bindings in the object factory still cast executor instances to the older TaskExecutor type. The background and scheduled executors, though, are now typed as Guava listening executor services. The affected bindings are the caption provider in EditorModules.createCaptionProvider, the local executor in the clip-editing case, and the VisualEffectsCompositionManager constructor. Each one should receive the executor under its current type: ListeningExecutorService for the background executor and ListeningScheduledExecutorService for the scheduled executor. Otherwise the factory and its consumers disagree on types, which risks compile failures or a ClassCastException at runtime when these objects are built.

Right now the factory gets executors from appComponent.backgroundExecutorProvider and appComponent.scheduledExecutorProvider and casts the results to TaskExecutor. It does this in three places. Case 206 passes one to EditorModules.createCaptionProvider. A clip-editing case stores one in a local named taskExecutor next to clipModelMutator, clipModel and the scoped handles. Case 233 passes one to the VisualEffectsCompositionManager constructor. The executor types have probably moved to Guava's ListeningExecutorService and ListeningScheduledExecutorService. In a sibling provider file, UploadQueue and UploadAction now cast sequentialExecutorProvider's value to ListeningExecutorService, so these casts are stale.

Each cast should name the type the provider really yields and the consumer really expects. I considered keeping TaskExecutor as an adapter interface, but that would mean wrapping every executor, and the consumers now probably take the Guava types directly. I also considered dropping the casts. Provider.provide() looks untyped here, so the casts are needed for the calls to resolve to the right overloads and constructors.

The background executor is the simpler mapping. In cases 206 and 233 it becomes ListeningExecutorService, matching the change in the sibling file. The scheduled executor in the clip case needs the scheduled variant. Casting it to plain ListeningExecutorService would lose the scheduling methods its consumer probably relies on. I keep the local's name, taskExecutor, so the code further down in that case that uses it still compiles without edits. I have to add the import for ListeningScheduledExecutorService, since only ListeningExecutorService is imported today. The TaskExecutor import may become unused if nothing else in the file refers to it. I need to check that before removing it.

Argument order is a real edge case in this file, because several parameters share a type. Case 233 already has a comment warning that the two EventDispatcher arguments, from eventDispatcherProvider and morphDispatcherProvider, share a type, so swapping them would still compile. I therefore change only the cast on the background executor argument and leave every other argument exactly where it is. In case 233 the main executor stays cast to Executor, and that has to remain a different object from the background executor. In case 206 the caption arguments are also untouched. The captionLanguages(), captionTrackProvider and accountSettingsProvider values keep their positions.

Beyond this file, I still need to confirm the consumers' signatures. That means checking that createCaptionProvider and the VisualEffectsCompositionManager constructor declare ListeningExecutorService, and that the scheduled executor's consumer in the clip case takes ListeningScheduledExecutorService. I also need to check that appComponent's providers bind instances that implement those interfaces, or the new casts will fail at runtime just as the old ones would. Other cases in this file that still cast to TaskExecutor deserve a pass too, but I will only change those whose providers and consumers have actually moved.

A test should build each affected binding, IDs 206 and 233 plus the clip-editing case, through the factory with the real app component. It should assert that no ClassCastException is thrown and that the resulting objects hold the background and scheduled executor instances from appComponent. For case 233, it should also check that the main executor and the background executor land in their own constructor slots and are not swapped.